The folder provider still casts the results of the inherited lookup helpers by hand: the single item fetched by id and the lists fetched by parent. The list cast is unchecked and makes noise in builds, and all of these casts hide type mistakes instead of catching them at compile time. Folder lookups should be typed end to end, with no casts, and behave exactly as they do now.

Today getBaseById(int, boolean) picks the full or the lightweight SQL from LazyHolder and passes it, with the same flag, to an inherited overload, then casts the result to FolderBase. getBaseByParentId(int, boolean, ESorting) does the same with the by-parent queries and casts to List<FolderBase>. getByParentId repeats that list cast on its own public overload, which already returns List<FolderBase>, so that cast does nothing. The casts are there because the inherited overloads probably return a raw or wider type, even though the class extends ProviderEntity<FolderBase>.

The better fix is to have the shared overloads in ProviderEntity return the type parameter, so callers get FolderBase and List<FolderBase> directly. Suppressing the warnings here would only hide the problem, and it would come back in every other provider. So ProviderEntity needs changing too, and any other subclasses that cast the same way still need a look. The choice of SQL and the flag must still match, because build() reads the columns that the query selects. Nothing changes at runtime. A test should check that both lightweight and full lookups by id and by parent still return correct FolderBase objects, and that the project builds without unchecked-cast warnings in this class.